When a note is deleted in the app, the home-screen widget can keep showing it after returning to the main screen. This happens when the store's reader is still busy. The widget and the editor's note pickers should always receive the full note list, even when a folder list or search is requested in the meantime.

Right now `list(folder, cb)` takes a sequence number from the shared `id` counter, the same counter that search uses. The queued reader task drops its work if `seq != id.get()`, once before the query and once after it. That behaviour suits the main screen's filter, where a newer list or search really does replace an older one. The widget's `draw` and the editor's wiki-link and link-to-note pickers also call `list(-1, …)`, though. If the main screen comes back and issues its own list while the reader is still busy, the widget's request is silently dropped. Its callback never runs and the deleted note stays on the widget. The wiki picker probably also never opens in that case, and `wikiOpen` likely stays true.

I'll add a callback-only `list(cb)` for every note. It and the existing method will funnel into a private `list(folder, seq, cb)`. A `seq` of 0 means "never drop", so both checks become `seq != 0 && …` and `seq == 0 || …`. The counter is bumped with `incrementAndGet`, so it should never hand out 0, but that is worth a check. I prefer this to giving these callers their own counter, because they have no ordering to respect. The widget and both editor call sites switch to the new form. The test deletes a note, blocks the reader with a latch, brings the main screen back, releases the latch, and waits until the widget's first row is empty.